The trim-audio screen and its helper classes are hard to read. The TimeFormatter field is called audioHelper, and there are bare constants like 0, -1 and 1 for visibility, result codes and progress style. A misleading flag name makes maintenance error-prone. Rename these so the code says what it means, with behaviour unchanged.

In this prepared listener, the left and right time labels are set through this.trimAudio.audioHelper.format, with the int currentPosition and duration each cast to long. The field is a TimeFormatter, so "audioHelper" misleads. I'm renaming it to timeFormatter on TrimAudio and updating every caller. That means this listener, TrimRangeChangeListener, and probably other spots that still need a look. The range listener already passes ints from minValue and maxValue, so here I drop the long casts and pass the ints directly. That only works if format accepts an int, probably through an overload or widening. I need to confirm this so the displayed text stays the same.

In the same pass I'm replacing magic numbers with named constants: View.VISIBLE, RESULT_OK/RESULT_CANCELED and ProgressDialog.STYLE_HORIZONTAL. I'm also renaming trimInProgressFlag to tapLocked, because it only blocks repeat taps for 1000 ms. The setupRangeSlider parameters become rangeMin/rangeMax to match RangeSeekBarView. A test should check that the labels show the same formatted start and duration as before.